The native player controller does not behave like the real player. Each prefetch registers its listeners again on the shared playback player, so events arrive more than once. A seek requested before prefetch completes is lost. Changing the audio stream never reports the selection as complete. Jumping to a title only writes PSR 4 and plays nothing, and title 0 (the top menu) throws. The playback control lookup also uses a class name the player does not recognise. I want this controller to follow the real player's behaviour so menus, resume and stream selection work on it.

Right now createPlayer stores the playlist ID and a private titleIndex and takes the shared PlaybackPlayer instance. onPrefetchComplete then calls initControls and registerListeners, selects the playlist through createLocator(ID, titleIndex), posts notification 3023 and starts. The PlaybackPlayer is a singleton and keeps its controls, so every prefetch adds another set of listeners to the same object. I'm moving initControls and registerListeners into createPlayer. That matches when the real player's controls are read, which is when that player is created. Each creation still calls them, so I need to check whether registerListeners adds duplicates across titles. A test should fire one player event after two prefetches and count how many handlers run.

The private titleIndex duplicates state the base controller probably already keeps as a start mark. I'm replacing it with setStartMark and getStartMark so that code reading the mark through the base class sees the same value. After selecting the playlist I also apply pendingMediaTime when it isn't -1. Otherwise a media time set before prefetch finishes is silently dropped. The playlist selection still swallows exceptions, and the notification and start still follow. I'm keeping that.

PlaybackPlayer has no MediaSelectControl, so no selection event ever arrives after an audio change. Anything waiting on it never completes. I'm overriding setAudioStream to call super and then selectionComplete(null), which reports the completion the player's event would have reported. Edge case: selectionComplete has to accept a null event. I need to confirm that in the base class.

jumpToTitle currently throws InvalidLocatorException when no title with that number exists, and writes only PSR 4. Title 0 is the top menu and may have no entry in Titles, so a title that is null with number 0 should be allowed. After writing PSR 4, an existing title goes through Bookmarks.jumpToTitle so its playlist actually starts. For the top menu with no entry, I send notification 3021 with the active disc's TopMenuPl_ID. Tests should cover three cases: a missing non-zero number still throws; number 0 without an entry writes PSR 4 and sends 3021; a known title writes PSR 4 and reaches Bookmarks.

getPlaybackControl looks up the class "aeo" by name and caches it. I don't know what that name refers to, but PlaybackPlayer finds its controls by exact class name, so the lookup has to use PlaybackControlImpl. A missing class still ends in NoClassDefFoundError, and the lookup is still cached once in playbackControlClass. A test should check that getPlaybackControl returns the player's control and doesn't throw.